In the past-commitment editing screen, the validation step that checks the coordinator's contact details keeps the typed email and phone in local variables named after "obreros". The rest of the form, including the field IDs and error messages, talks about a coordinator. Anyone reading or maintaining the validation has to work out that these are the same thing. The variables should be named to match the coordinator concept they hold. Validation behaviour and error messages must stay exactly as they are.

The validation method reads the text of tvTfPastCommitmentCoordinatorEmail and tvTfPastCommitmentCoordinatorPhone into two locals, obrerosEmail and obrerosPhone. Each one is checked only when it is not empty: the email against Patterns.EMAIL_ADDRESS and the phone through AppUtils.isValidPhoneNumber. If a check fails, the method returns error_invalid_email or invalid_phone_number. Later, inside a nested condition, the same two locals are used again. When either the opportunity name or the text view checked alongside it is empty, and both the email and the phone are also empty, the method returns error_coordinator_contact. So the values really are coordinator contact details, and "obreros" is only an unclear leftover label that does not match the view IDs or the strings.

The fix is a plain rename to coordinatorEmail and coordinatorPhone at the declarations and at every use inside this method. Both names are method-local, so nothing outside the method depends on them. I am not touching the view IDs, the string resources or the comment about optional fields, because the IDs and strings already use coordinator wording and the comment uses no "obreros" wording. I am also not restructuring the method, for example by pulling the field reads into helpers. That would grow a naming cleanup into a behavioural refactor. The one thing to be careful about is catching every reference, especially the two in the later combined condition. Otherwise the file will not compile. It is probably worth a quick search of the class for any other "obreros" identifiers, but I would only rename them if they mean the same thing.

Existing behaviour should be unchanged. A test should confirm three things. An invalid non-empty email still yields the invalid-email error. An invalid non-empty phone still yields the invalid-phone error. With empty opportunity fields and both contact fields empty, the coordinator-contact error still appears.